On the password login screen, the password field is set up as an email-address input instead of a password input. Keyboards may therefore offer email-style layouts and suggestions, and may not treat the field as sensitive. It should behave as a proper text password field.

Right now passwordInput gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, the same value as accountInput. That constant is only a variation with no TYPE_CLASS_TEXT, so the field's class is effectively none. On top of that, the variation tells the IME this is an email address, not a password. Masking comes from the transformation method set right after the typeface, but the keyboard still sees an email field. I'll set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD so the class and the variation both match what the field is.

The comment above accountInput says its missing class is "the same as the password field below". Once the password field is fixed, that comparison is no longer true, so I'll trim it to describe only the account field. I'm leaving the account field's own input type unchanged here. I'm keeping the typeface call in front of the transformation method so the masked text keeps the default typeface.

A test should check that passwordInput.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and that the text is still masked.